Two problems need fixing in the spawn location command. A bare "reset" subcommand with no extra argument is rejected and never runs. "remove" can report success while the spawn stays saved, for example when the ID is typed as "01". Both should behave as users expect.

Right now every subcommand sits behind a check that exactly two arguments are given. So "reset", which takes no ID, can never get past it. I'll let the check also pass when there is one argument and it is "reset", ignoring case. Because && binds tighter than ||, a lone "set" or "remove" still fails the check, and those branches never read a missing args[1]. The reset handling itself still needs a look to confirm it doesn't touch args[1].

In "remove", the lookup uses Integer.parseInt(args[1]) + "", but the removal uses the raw args[1]. Input like "01" or "+1" finds key "1", yet removes nothing. The map is still saved and "has been removed" is still sent. Removing by the same parsed key fixes this, and it beats trimming the input by hand. Tests should cover removing with "01", and "reset" given alone.

Separately, the config header is built by joining two strings with no separator. The second sentence runs straight onto "Spawn Configuration", so I'll start it with a newline.